The movie player's option menu presenter no longer builds against the code around it. It reads the movie URL, save filename and browse URL from the player view model, and the player from the activity, in ways that no longer match how those classes expose them. It also reads the video format of the current media load data through a field the media library's load-data type does not offer. The menu's quality choice, download, open-in-browser and properties entries should work again with the same behaviour as before.

Today showOptionMenu reads viewModel.movieUrl, viewModel.saveFilename and viewModel.browseUrl as properties, and reads activity.player. The activity is being aligned in the same way: it calls getBrowseUrl(), getMovieUrl(), getPaused() and getInitialized() on the view model, and the player view's gesture handlers are now assigned as properties. So the view model probably exposes these values through explicit getter functions, which Kotlin will not let me read with property syntax. For the quality item, the presenter reads currentPlayingMediaLoadData.value?.mediaLoadData?.format. The Media3 MediaLoadData type calls that field trackFormat, just as the property presenter must use mediaStartTimeMs and mediaEndTimeMs rather than startMs and endMs.

I only want to change accessors here, not behaviour. A local extension property on the view model would hide the mismatch, but it would add a second way to reach the same data, while every other caller already moves to the getter calls. So I call getMovieUrl(), getSaveFilename() and getBrowseUrl() directly, use getPlayer()?.duration for the properties dialog, and read trackFormat in the quality block.

The branching stays as it is. The height > 0 check still skips the quality item when no resolution is known. A null save filename still falls back to MediaDownloadDelegate.createDisplayNameByDate(Date()). An empty browse URL, or one starting with file:///, still gets no browser item. Download stays limited to a non-null, non-local movieUrl. durationMs stays nullable when there is no player.

Beyond compiling, a test should check that the quality entry appears only when the current track format has a positive height. It should also check that the download entry uses the stored save filename, or the date-based one when none is stored.